The pending order dialog has fallen out of step with the rest of the head-office report screens. The sibling dialogs are moving onto the current window helper, field validator and selector accessors, but this dialog still calls the older ones and builds its state list from the general company cache instead of the branches under the default group. The dialog needs to open, validate and submit through the same APIs as its neighbours, and draw states and branch codes from the same branch data submit already uses. Otherwise the screen breaks or offers states that do not match what it reports on.

Right now the constructor gets its window from the helper's generic createWindow. The setup for the pending order types calls AccountUtils.loadAccounts() and then walks ClientDataCache.getCompanies() as CompanyInfo objects. It keeps each non-empty, not-yet-seen state whose branch is not excluded by ValueFormatter.isExcludedBranch(branchId, 80L). submit validates the three selectors with FieldValidator.validate and reads them with getSelectedValue. For a specific state it resolves the company id with ClientDataCache.getCompanyByName, then loads branches with MainApp.getBranchList(MainApp.getDefaultGroup(70L).getBranchId()). getBranchCodesForState also walks the cached company list.

The companion report classes are switching to newer entry points. ReportDialog takes a dedicated approval window from the helper, and the summary and lost-sales reports use FieldValidator.validateField. This dialog has to follow them. It needs a dedicated window, so I'll use getPendingListWindow(this). Validation becomes validateField, and selector reads in submit become getValue. The default group is now identified by getId() rather than getBranchId(), and a state's company id comes from MainApp.getInstance().getDealerByName.

The more substantive part is the data source. The state dropdown and getBranchCodesForState read the company cache, while submit's state branch resolves against the group-70 branch list. I'd rather have all three read MainApp.getBranchList(MainApp.getDefaultGroup(70L).getId()), so the states offered and the branch codes sent come from the same set submit uses. I could keep the company cache and only rename methods, but then the dropdown could list states that submit cannot match. The elements of that list are LedgerAccount, so both loops cast to that type. I still need to confirm LedgerAccount exposes getState, getBranchId and getBranchCode with the same meaning, and that getBranchList returns only LedgerAccount entries, or the cast fails at runtime.

The exclusion check becomes ClientDataCache.getInstance().getDescendantIds(80L).contains(branchId). That states the intent directly: drop branches that sit under node 80. ValueFormatter.isExcludedBranch hides that. I need to confirm getDescendantIds returns a collection whose contains works against the branch id's boxed type, or every branch slips through. The call sits inside the loop. That is tolerable if the cache memoises it, and worth hoisting if not. The AccountUtils.loadAccounts() preload goes away because the branch list no longer depends on it. What remains is a bare ClientDataCache.getInstance() that only makes sure the cache exists.

Edge cases to keep in mind: companies with null or empty states are still skipped. The "All" paths for the state and item group are unchanged in meaning, except they now read getValue. The branch selector is still initialised with setSelectedValue("All"), so I should check that getValue reflects that preset. getDealerByName may return null for a state string that no dealer carries, and today's code would throw there just as before. I'm not changing that, but a reviewer should know it exists. The other changed files and the helper itself must actually provide getPendingListWindow, validateField and getValue on LookupField. Any remaining caller of the old names elsewhere still needs a look.

A test should open the dialog for PENDING_ORDER and PENDING_ORDER_VOR. It should check that the state selector lists the distinct states from the group-70 branch list and omits branches that descend from 80. For a chosen state, the request's toDate should hold the expected comma-separated ids, and fromDate should be empty for "All" item group. Otherwise fromDate should be the branch codes whose state matches, with no stray trailing separator. Each empty selector should make validateField block submission.